The active-speaker view of the video call still runs on the old presenter, call-session and speaker-item types. The rest of the call screen has moved to the OpenTok-based handler, the video call view model and `StreamItem`. The grid adapter already uses them. Because of this split, this adapter no longer fits what the call screen provides.

It should take its data, audio callbacks, embed settings and tap handling from the same sources as the grid. Its visible behaviour should stay the same: names, the "you" label, mic-off icons, initials when there is no video, the embedded label and the speaker rotation. The two call layouts should then stay consistent.

Today `ActiveSpeakerAdapter` takes a `VideoCallPresenter` and a `VideoCallSession`, pulls the translator and scope through `ServiceLocator.translator()` and `applicationScope`, and keeps `SpeakerItem`s. Each item attaches its own video through `attachTop` or `attachMain`. Each item also registers a `VideoCallSession.Listener` on its `renderer` by id, and reports `isSelf`, `isMicOn` and `hasShortName`. Embedded mode comes from `isEmbedded`, and a tap calls `presenter.speakerSelection.select(null)`. The grid adapter now binds `StreamItem`s against `OpenTokHandler` and `VideoCallViewModel`, so this adapter is the part left on the old types.

I want a direct port, not a redesign. The constructor takes a `VideoCallViewModel` and an `OpenTokHandler` from `ServiceLocator.getVideoCallManager()`, plus `trHelper()` and `ServiceLocator.scope`. The lists and fields become `StreamItem`. I could give `StreamItem` renderer-style helpers so the old call sites survive. The grid already registers through `addListener(listener, subscriber)`, though, so I follow that and keep both adapters on one path.

For the item properties, `hasAudio()` stands in for `isMicOn` and `attachVideo` for both attach calls. `!hasVideo()` decides whether the initials show, in place of `!hasShortName`. `embeddedUrlEnabled` replaces `isEmbedded`. A tap now sends `toggleControlsEvent` with `Unit`, which probably matches what the call screen expects from a tap elsewhere; that is worth confirming. The two listeners become `OpenTokHandler.AudioListener`s. `onLevelChanged` maps to `onVolumeChanged`, `onMuteChanged` to `onAudioEnabled`, and `onSpeakingChanged` to `onMuted`, each keeping its current body.

The delicate part is the self and remote mapping. The old code labels an `isSelf` entry with its display name and everyone else with the "you" string. Reading it that way, `isSelf` played the role `isRemote` plays now. So I swap one for the other directly. `mainSpeaker` becomes the first entry with `!isRemote`, the two-speaker branch looks up `speakers.first { it.isRemote }`, and the labels read `if (item.isRemote) item.name else selfLabel`. I update the KDoc and inline comments to say this plainly. The rotation fallback also changes. It used to check whether the renderer held the item's id; now it checks whether `deserializer.subscriberList` contains the item's subscriber, which is what `StreamItem.isSpeaking` is based on.

Some edge cases carry over. In the two-speaker branch and in the rotation fallback, `first { it.isRemote }` still throws `NoSuchElementException` when no remote entry is in the list. The local item has a null `subscriber`, so `addListener` is called with null for it. I need to check how `OpenTokHandler` handles that and whether the volume and mute callbacks for the publisher still arrive. `unbindListeners` probably has to remove listeners through `deserializer.removeListener`, the way the grid does, or stale listeners will pile up across rebinds. The `util` helpers `setVisibleOrGone` and `setVisibleOrInvisible` now need explicit imports.

Tests should pin down several things. `setSpeakers` should pick the first non-remote item as `mainSpeaker`, or null when there is none. With two speakers, the remote item should bind into the main view and the local one into the top view, with the "you" label on the local one. Mic-off icons and initials should follow `hasAudio()` and `hasVideo()`. `embeddedUrlEnabled` should hide the main container and show the embedded label. A tap should emit `toggleControlsEvent`. The rotation should fall back to a non-main subscriber in `subscriberList` before falling back to the first remote item.